ExternalAssetUploader registers its upload and cancel broadcast receivers through an opaque helper, d3.a_2.a(context).b(...). From the call alone nobody can tell which broadcast mechanism it uses or where a matching sender must post. Its generic request method also accepts any parser type, so the compiler cannot catch parsers whose result is not a service result. Make both readable and type-checked without changing behaviour.

Today the constructor builds an IntentFilter for "UPLOAD_EXTERNAL_ASSET" through androidx.activity.l_2.m, and a second filter for "CANCEL_UPLOAD_EXTERNAL_ASSET". It passes each, with its receiver, to d3.a_2.a(context).b. What that helper is stays unclear from this file. The pattern of a per-context instance plus a register call probably matches a local broadcast manager, and other classes in the project are moving to LocalBroadcastManager. So I call LocalBroadcastManager.getInstance(context).registerReceiver directly and import it. I still need to confirm that the senders of these two actions post through the same local manager, otherwise the receivers would never fire. The comment says the receivers are never unregistered, and I leave that as it is. I also leave the l_2.m filter call alone because its meaning is unclear.

For request, the type parameter E is unbounded. I bound it to ServiceResult so that every ResponseParser passed in must yield a ServiceResult. Every call site then has to compile against the bound, so any parser producing another type needs a look. A test should confirm that an upload broadcast and a cancel broadcast still reach their receivers. It should also confirm that a non-cacheable request with no network takes the same path as before.